The "my album" tests under Mine only check that my own photos are listed, and that edit, select all and delete work. Nothing exercises the upload path that starts from the album. In the gallery picker a user can mark a picture "burn" (a snap). Once it is chosen and uploaded, the stored photo should carry that flag. If the flag gets lost somewhere between the picker, the uploader and the server, the photo stays visible when it should not. I want a test that goes from the album, through the picker, to the stored result, and confirms that a photo marked burn is saved as burn.

Today the album tests sign in, open Mine and tap the album entry (the pic_me_wdxc menu icon). They check the grid and the delete flow against the in-memory Store. None of them start an upload. Tapping a grid cell starts an upload activity for a result. That activity starts MultiImageActivity, also for a result. The picker hands its selection back, and the uploader sends it to the server. The burn toggle lives on each picker cell, so the whole chain needs driving, including the result hand-offs that Robolectric does not deliver by itself.

The picker reads the gallery from MediaStore. Robolectric's real media provider would need native SQLite, which is not available on Arm. So I register the MediaStore authority with a null provider and give the ContentResolver a RoboCursor for EXTERNAL_CONTENT_URI. The cursor holds one row with _id, _data, _display_name and mime_type. _data points at a real file from UploadImageFragmentTest.picture("burn.jpg"), so the upload has actual bytes to send. The picker probably checks storage permissions first, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow. The profile editor test already reuses UploadImageFragmentTest's helpers in the same way. For that test pickAndUpload fits, but here I need to click the burn toggle inside the picker before confirming, so I drive the picker myself rather than extend that helper.

Layout is a snag. The grids' cell layouts have no height of their own, so an unmeasured RecyclerView has no children and the cell I want does not exist. A small static helper, cell, measures the grid exactly at 1080 by 1920, lays it out and returns the child at the position. It serves both the album grid (whose single item is presumably the add-photo cell, since the account has no photos yet) and the picker grid. I would rather not touch production layouts just for the test.

The flow runs as follows. Wait until the album adapter reports one item, then click cell 0. Take the started-for-result intent and start a BaseActivity from it. Take that activity's picker intent and start MultiImageActivity from it. Wait until the picker adapter reports one item, then click R.id.burn on cell 0 and the confirm button, right_text_view. Next I feed the picker's result intent back with receiveResult and RESULT_OK, and wait until the uploader is finishing. Waiting on isFinishing, and not a fixed idle, keeps the test honest about the asynchronous upload.

The test pins down two things. The account ends up with exactly one media item, and that item's snap flag is true. Checking the size guards against a duplicate or missing upload, and checking snap is the point of the test.

Other pieces in the suite move with this. The runner now installs manifest content providers and clears any leftover default uncaught-exception handler before each case. That matters because the picker and uploader paths rely on providers being present, as they are in a real process. The class Javadoc should also mention the burn upload, since the class now covers it.